The favorites activity test prepares its question database by hand: it builds a database from an SQL stub file, copies it into the app's files directory, and triggers the session database copy itself. This setup is low-level and easy to get out of step with other tests. It should come from one shared test helper instead, so the test reads as behaviour only.

Right now listsFavoritesAndOpensTheExamAtTheTappedOne calls StorageServer.buildDatabase on "stubs/example/storage/questions.sql". It then uses Files.copy with REPLACE_EXISTING to place the result under SessionDatabase.databaseName in context.getFilesDir(), and finally calls SessionDatabase.getInstance(context).copyDatabase(). That is three steps, and the test only cares about having questions such as findQuestion(2016, 3). Other tests that need seeded questions probably repeat the same sequence, and it depends on the file name and the copy order. I'll swap it for a single TestQuestionsDatabase.install(context) call. That helper lives outside this file, so I still need to confirm it exists in the unnamed package and does the same work, including the copyDatabase step. If it does, the imports for StorageServer, File, Files and StandardCopyOption go away, and SessionDatabase moves behind the helper.

The test's assertions stay as they are. It still has to find question 2016/3 and add it as a favorite, so a working install must still seed that data. If the helper skips the copyDatabase step or uses a different path, this test will fail when it looks up the question. That is the check that the refactor is correct.